Event handlers across the activities switch on bare result ids such as -1 and 0, so the intent of each branch is hidden behind magic numbers. They should read as named success and error outcomes, to make the code easier to follow and harder to get wrong.

In this Weibo authorize activity, the result handler switches on event.id. The -1 case toasts a reason when obj is a JimiaException. The 0 case casts obj to SinaWeiboAuthoriseInfo and builds the result Intent. Any other id falls through to the cleanup at the end. The comment above the switch spells out what -1 and 0 mean, which shows the numbers don't explain themselves. I want named constants on Event, ERROR for -1 and SUCCESS for 0. A separate enum would mean changing how Event carries its id everywhere, and constants keep it an int-valued field.

The same pattern runs through many activities: MyWeiboActivity, WeiboBindActivity, UserInfoActivity, DiscoverActivity, CircleInfoActivity and others. They should all switch together. Because the constants must be compile-time values to stay legal case labels, they have to be static final ints. Behaviour must not change. The handlers should still dispatch -1 and 0 exactly as before.